The personalised multi-list wrapper view no longer builds. Where it resolves a news item's template before choosing an item view, both when it inserts a section's items and when it inserts a single list item, the declared type no longer matches what the template lookup returns. It needs to compile again, and items should keep getting the same item views for their templates.

In PersonalisedMultiListWrapperView, two places call ViewTemplate.fromValue on a news item's template. One is the loop that adds each section's items. The other is the path that adds a single listItem's NewsItem. Each stores the result in a local typed as ViewTemplate and passes it to getItemView with the view type and content status. fromValue now appears to hand back a String template key rather than an enum-like ViewTemplate value, so assigning it to a ViewTemplate local is a type mismatch. The fix is to declare both locals as String.

I'd rather match the current return type than change fromValue back or wrap its result, because other callers probably depend on it returning a String now. I still need to confirm that getItemView takes a String as its first parameter. If it still expects ViewTemplate, that signature has to change as well, and any comparisons inside it against ViewTemplate constants need checking. A null or unknown template is an edge case: whatever fromValue returns for it should still reach getItemView's fallback. A test should check that a known template and an unknown one each produce the expected BaseItemView.